The flag that decides whether a font maps bytes at 128 and above through the extra character table is called "retarded" in some places and "reversed" in others. It has nothing to do with reversing text, and it is easy to confuse with the real reverse-string option. It should be renamed to say what it does, with no change in behaviour.

Today the BitmapFont constructor takes a boolean called retarded and stores it in the shared TextRenderer field reversed. In the glyph remap, that flag sends indexA values of 128 and above through TextCodec.extraTable. SystemFontRenderer does the same, and its draw and measure methods pass reversed into decodeBytes as the extra-table switch. decodeBytes also takes a separate reverse argument, fed from reverseString, which really does reverse text. That is where the confusion comes from. I'll rename the field and parameters to extraTable throughout. In BitmapFont the static table is always written as TextCodec.extraTable, so it can't clash with the field. Inside TextCodec, though, the bare name extraTable already means the table, so the decodeBytes parameter has to become useExtraTable to avoid shadowing it.

Since the field is public, the Game layout check and the MenuTest assertion need the new name too. While I'm in SystemFontRenderer, I'll give its constructor parameters clearer names (fontHash, secondary, primary, textColor, backgroundColor). I have to keep the grayscale branch exactly as it is: foreground uses the palette entry of the second colour argument, and background uses the first. I'll also check that every argument order stays the same. The existing test, which asserts the flag is set on the rebuilt layout, checks only the renamed field on a SystemFontRenderer, not the BitmapFont remap or decodeBytes.